The free-talk speech model currently lives in the speech2 package as SpeechRecognitionModel, a name that doesn't reflect its role as the free-talk engine. The class should be renamed and moved into the model package. Every caller, including the record service connection's binding cases, needs to keep compiling and behaving the same.

In this connection class, case 8 of the bind path casts the binder to AudioRecordBinder and the target to SpeechRecognitionModel, then records the service binding on it. Case 8 of the unbind path casts the target the same way, sets serviceBound to false and clears audioRecordService. Nothing is wrong with that logic. The only problem is the type name and package, which are being relocated. So here I only change the import and the two casts to the new model type. The field accesses stay as they are, on the assumption that the moved class keeps serviceBound and audioRecordService under the same names.

I'm keeping this a pure rename rather than adding an alias or wrapper class, so only one type is left. Other places need the same treatment: FreeTalkBgService's instanceof check and construction, the stop task, the callbacks, RecognitionTask's toLocale calls, and AiMultiplexHandler's kind-13 casts. I should check that the moved class stays public, along with the fields and static members that callers in speech2 reach across packages. A build plus a bind/unbind cycle in speaking mode should confirm the service flags still toggle.